The audio player activity and its playlist manager are hard to read and partly misleading. Several names say the wrong thing: a field called themeHelper only checks whether the parent is reachable, a cache store is called trackInfoLoader, a click handler's argument is called itemId though it is a playlist position, and the manager's preference file name and key are named like intent extras. Some comments describe behaviour the code does not have. There is also noise such as manual boxing, redundant casts and arrays, an unused import and a bare 0 for the preferences mode. The code should read plainly and say what it does, with behaviour left exactly as it is.

This is a readability pass, and the rule I hold to throughout is that nothing observable may change. Preference file names, preference keys, saved-state keys and the values written under them all stay as they are. Wherever I touch a call, the new form has to compile to the same behaviour. That rules out anything structural, such as merging the two getThemeResourceId lookups in applyThemeColors into one. It would be tidier, but it changes the flow of a method I am only meant to clarify.

Most of the work is names that mislead. The static ParentChecker is only used in isParentReachable, so I call it parentChecker. The CacheStore is set to null in onServiceDisconnected of cacheConnection. It belongs to the cache service, not to track info, so it becomes cacheLoader. In onTrackClicked the argument goes straight into playTrackAt, and the comment above the method says row taps carry the playlist index, so I call it position. In applyThemeColors, idx is a theme resource id, so it becomes themeResId. In the playlist setup, loaded is an expander and not a loaded playlist, so it becomes tracksExpander. In the track-info code, result is a RemoteMetadataTask, so it becomes remoteTask. onSaveInstanceState gets outState, the conventional name for a bundle being written. In the playlist manager, EXTRA_PREFERENCES and EXTRA_PREFERENCES_STATUS are not intent extras. They are a shared-preferences file name and a key, so they become PREFERENCES_FILE and PREF_KEY_STATUS, with the same string values. I still need to search the project for other references to the old constant names before I rename them.

The noise comes from Java features the code never relied on. AsyncTask.execute takes varargs, so building a String array or an AssetFileDescriptor array by hand does nothing. Once that is gone, the AssetFileDescriptor import is unused. getString's format arguments are varargs of Object, and autoboxing already produces the Integer that Integer.valueOf produced. The same applies to Boolean.valueOf in the update task's return. The cast on adapter.getItem is redundant as long as getItem already returns AudioItem. The compiler will tell me if it does not. Passing MODE_PRIVATE instead of 0 to getSharedPreferences is the same value under a readable name. I also inline two single-use locals, the formatted time text and the isStream flag.

The comments are the part that matters most, because they mislead the reader. The serviceBinding note says onStop clears both flags once bound. As I read onStop, it unbinds whenever either flag is set, and I will confirm that before rewording. The onStop summary says an "unsaved" playlist is written out, but the condition is really that the manager is not saving or expanding. The nowPlaying comment says the message is ignored when nothing plays, but the code blanks the title unless it is unset or already no_track. Other comments point at onCreateTrackMenu and setPlaylist, where the real names are onCreateTrackContextMenu and setCurrentPlaylist. "Catch for track changes" should say that the cached title view is dropped so updateSeekBar sets the new title. The "Save the playlist" remark before setCurrentPlaylist should say the playlist is handed to the manager as the source for the expansion. The doubled "the" gets fixed too.

The edge cases here are about identity, not logic. The "GettingTrackInfo", "StatusText" and other saved-state keys must keep their exact spelling. The manager's status keeps living under the same file name and the "STATUS" key. That way a status persisted by an older install, for example EXPANDING after a process death, is still read by readStatus. The comment about expandPlaylist needing the same id string also stays untouched.

A test should pin the contract rather than the code. The saved-instance bundle should still carry every key it carried before, with the same values. writeStatus followed by readStatus should still round-trip through the same preference file and key. Shuffle and repeat modes saved to PREFS_FILENAME should still load back. Beyond that, a clean compile with no new warnings and a manual check of track-info display for a stream, an asset and a remote file would cover the varargs changes.